View bindings in the attendance and related fragments point at IDs through a nested R.ViewIds holder. The fragments, their ButterKnife binder classes and the ViewHolder inside the month list are all tied to that nested reference. We want every binding and every click-switch case to use a single top-level view ID holder in the app package instead. The IDs themselves, the fields they bind to and the runtime behaviour should stay the same. This matters because other code that depends on this holder needs one consistent place to look up IDs.

Right now DatewiseDetailFragment annotates each view field with @BindView(R.ViewIds.something): calendar_view1, the present, absent, total, holiday and weekoff count views, calendar_date_display, tv_bottom_strip, the three RelativeLayouts and donut_progress. Its onClick switch also has a case R.ViewIds.calendar_date_display that opens DateMonthList. Its companion DatewiseDetailFragment_ViewBinding looks up the same IDs through Utils.findRequiredViewAsType. DateMonthList, its inner ViewHolder, EmpAttSummaryMainFragment, UsefulInfoDetailFragment and FeeReceiptListFragment follow the same pattern.

The goal is to move all of these lookups to a top-level com.bravonia.bharadschools.ViewIds class and drop the nested R.ViewIds reference. I could keep R.ViewIds and add an alias, but that leaves two ways to name the same ID. The simplest consistent fix is to import ViewIds in each file and rewrite the qualifier. The member names stay exactly as they are, so every field still maps to the ID it mapped to before. The R import stays, since these files probably still use R for layouts or strings.

The main edge case is the switch in onClick. A case label has to be a compile-time constant, so every member of ViewIds that is used in a case must be a static final int initialised with a constant. I still need to check how ViewIds defines its members. The annotations are the same: @BindView takes a constant expression, so annotation use has the same requirement. The hand-maintained _ViewBinding classes have to change in step with the fragments, or their lookups will keep pointing at the old holder. There are more fragments and binders beyond the ones I am editing directly, so I still need to search the whole project for remaining R.ViewIds references.

For tests, the useful check is that each fragment inflates and binds without findRequiredViewAsType throwing for a missing or mistyped view. Tapping calendar_date_display in DatewiseDetailFragment should still reach the DateMonthList branch. A successful compile already confirms that the constants are valid in the annotations and the switch.